The around-life details screen drives its map view, map settings, marker options and the destination point through single-letter calls such as `a`, `b` and `c`. Nobody can tell from them what each call does. They also probably no longer match the map SDK the project now builds against, so the screen breaks the build. The screen should keep its current behaviour: centred marker, no zoom controls, lifecycle forwarding, and the navigation hand-off with the right coordinates. It should do this through the SDK's named API so the code compiles and can be read and maintained.

Right now the activity calls `mapview.a(savedInstanceState)` in setup. The lifecycle overrides call `mapview.c()`, `mapview.a()`, `mapview.b()` and `mapview.b(outState)`. In `initMap` it turns something off with `settings.b(false)`, flags the marker with `markerOption.b(true)`, and moves the camera with `map.a(...)`. It reads the point as `latLonPoint.b()` for latitude and `latLonPoint.a()` for longitude, both in `initMap` and in the amap route intent. None of these names say what they do. The project probably moves to an SDK build that exposes only the proper names, so these calls stop resolving.

I map each call by what it sits in and by its comments. The comment above `mapview.a(savedInstanceState)` says the view gets the saved state there and the overrides forward resume, pause, destroy and save-state. So the calls become `onCreate`, `onResume`, `onPause`, `onDestroy` and `onSaveInstanceState`, each in its matching override. The camera comment says it centres on the marker at zoom 16, so `map.a` becomes `moveCamera`. This keeps the jump instant and does not switch to an animated move. For the UI settings flag I use `setZoomControlsEnabled(false)`. For the marker I use `setFlat(true)`. For the point I read the `latitude` and `longitude` properties.

The order of the point fields is the edge case that matters most. The old code passed `b()` as the latitude and `a()` as the longitude. If I swap them, the marker and the amap `dlat`/`dlon` parameters point at the wrong place with no error. I keep latitude first, in both the `LatLng` constructor and the route URI, so the two stay consistent. The `onDestroy` call should still come after `super.onDestroy()`, as it does now. I leave the rest of the lifecycle order as it is too.

Other files probably need the same renaming wherever they touch the map SDK, and the SDK dependency itself is likely changing. I still need to look at those. A test, or at least a manual check, should confirm four things. The marker sits at the given coordinates at zoom 16. No zoom controls show. The amap intent carries `dlat` equal to the latitude and `dlon` equal to the longitude. The map survives pause, resume and rotation without losing state.